When a RecyclerView uses this item decoration proxy, the right and bottom spacing it is given are ignored. Grid and linear layouts end up with right equal to left and bottom equal to top. Spacing should honour all four values that are configured, so that asymmetric dividers or margins can be set.

Today getItemDecoration builds its delegate from only color, left and top. For a GridLayoutManager that delegate is a GridItemDecoration. For any layout manager that is neither grid nor staggered it is a LinearItemDecoration, which casts the manager to LinearLayoutManager. The comment in that method explains the effect: the delegate's right and bottom fall back to left and top, so the proxy's own right and bottom fields are stored but never used. The fix is to pass right and bottom through to both delegates. The staggered branch still returns null, since that style is not supported.

Both GridItemDecoration and LinearItemDecoration need constructors that take color and four spacing values. Their spacing logic needs a look so that right and bottom are really applied, not silently mirrored. A test should set distinct left, top, right and bottom values and check the offsets for grid and linear layouts. It should also confirm that the staggered case still gets no decoration.